Parts of the game read the player's "abroad" state under different names: the travel overlay, gem powers, reward bullets, farming revenue, dragon upgrade prices and gem drops. The travel overlay also uses its own calls for flags and pet unlocks, and its own names for the trip timer and companion id. After a reversed trip, every screen should see the same abroad state and the same unlock list.

Today `finish()` writes `reverse` into `player.timeReversed` and calls `setFlag(16)` and `setFlag(8)`. It replaces a `travelTimer` of -100 with 60 * 720 and keeps any other value. On a reversed trip it calls `unlockPet` for the companion, unless its `id` is 0, which means none. It then unlocks pet 13 and clears the companion. Elsewhere the same idea is read as `swordmanExtendSkills`, `altCurrency`, `useSilverCoin` and `variant`. Unlocks go through `unlock` or `unlock(skill)`, each with its own call shape. So a reversed trip can set a field that the gem, reward, farming and dragon code never read. I want one abroad flag on the player and one unlock call that takes an int id. I also want the player model's own names for the trip timer and the companion's hero id. Callers can then agree with each other instead of each keeping a private alias.

In this file I route the flag writes, the timer and every unlock through those shared members. The bonus spine also has to read the companion through the same hero-id member. The other readers and unlock callers need the same switch, and any remaining uses of the old names still need a look. A test should cover both cases. With `reverse` true, the other systems see the flag, ids 16, 8 and 13 plus a non-zero companion id are unlocked, and the companion is cleared. A timer of -100 becomes 43200 and any other value stays as it is. With `reverse` false, no companion or pet 13 unlock happens.